When the backup server page is shown again, it cancels the loader's pending work instead of reconnecting to it, so server-list results and errors stop reaching the page. Reopening the page should reattach it, like the other pages, and it should keep building against the updated loader API.

Right now `show2` calls `loader.cancel(this)` whenever the page becomes visible. The page listens to the loader, so this probably detaches it or drops requests that are still in flight. Pages like `MovieDetailController` instead call `setListener(this)` each time they are shown, so results arrive only while the page is registered, and the reconnect handler calls `setListener` on its new file manager. I'll do the same here and keep the existing null check on `loader`. I'll also fix the doc comment, which still says the method cancels pending loads.

The loader and callback API is being renamed across the project. The server request becomes `searchItems`, still passing `ServerListCallback` with the stored `serverId` and the "Backup" argument. The error hook becomes `onError2`, which stays an empty override. Other users of the old names probably still need a look. A test should check that after `show2` a server-list result or error is delivered to the controller. It should also check that a stored id of 0 still skips the selected-server lookup.